The config loader reads several values whose names and literals hide what they mean. Two bytes called bandA and bandB are really the confirm soft-key codes for landscape and portrait. The flag called compactFont actually selects the slower 14-frames-a-second timing. Font sizes are passed as bare 16, 0 and 8, and the default key table as bare 48 to 57. Anyone tuning device settings has to reverse-engineer each one. I want the loader to say what these values are, with loading behaviour and results unchanged for every existing config file.

When the loader reads the device settings stream, it turns a font-size byte into a Font through Font.getFont(0, 0, 16), (0, 0, 0) or (0, 0, 8). A preceding comment says what those numbers mean. It then reads an inverted boolean into compactFont. When that flag is set, fontHeight becomes 14 and one entry of NetworkConstants.bytesA is copied over another. If the key-table count byte is not positive, it fills palette with the integers 48 through 57. Later it reads two bytes into bandA and bandB, reads a boolean into a local isLandscape, copies that into landscape, and uses it to decide which band goes to accentColor and which to baseColor. It also sets accentIndex and baseIndex to 1 or 3.

The problem is only naming. The two "band" bytes end up in palette-adjacent fields, but they are soft-key codes: the first is the confirm key in landscape and the second in portrait. The orientation branch swaps them so that accentColor always holds the confirm key for the current orientation. compactFont has nothing to do with fonts. It picks 14 frames a second instead of 18, and the fontHeight assignment it guards is really a frame timing value. The literal 48..57 are the ASCII digit codes, which is what MIDP uses for the keypad keys.

I'll rename the fields to landscapeConfirmKey, portraitConfirmKey and lowFrameRate, and put a short comment on lowFrameRate saying it means 14 frames a second instead of 18. For the fonts I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. For the default table I'll use Canvas.KEY_NUM0 through KEY_NUM9. That means importing Canvas. The MIDP constants have exactly the values used now (system face and plain style are 0, the sizes are 16, 0 and 8, and KEY_NUM0 is 48 and up), so the compiled behaviour is identical. That makes the old explanatory comment redundant. I'll keep only the note that any other font-size value leaves font null. The isLandscape local adds nothing, so I'll assign the boolean straight into landscape and branch on it. I'll also reword the orientation comment to talk about soft keys rather than bands.

I'm deliberately not renaming accentColor, baseColor, palette or fontHeight in this pass. They are probably read elsewhere, and their callers need a look before a rename is safe. The change stays local to this file's private fields plus constants that compile to the same values. The inverted-boolean comment and the order of reads stay the same, so the byte layout of the config stream is untouched.

Edge cases are few. A font-size byte outside 1 to 3 must still leave font null. A zero or negative table count must still produce exactly ten default entries with charsetCount set to 1. Assigning landscape before the branch rather than through a temporary changes nothing, because nothing reads it in between.

A test should feed a small crafted stream through the loader. It should check that font-size bytes 1, 2 and 3 give fonts of the large, medium and small system sizes, and that another value leaves font null. It should check that a non-positive table count yields palette entries equal to KEY_NUM0..KEY_NUM9. With landscape true, the first confirm byte must land in accentColor with accentIndex 1 and baseIndex 3, and with landscape false the reverse. Finally, a stored false for the first flag must enable the 14-frame path.